The codebase shows redundant-code warnings: casts on view lookups that are no longer needed, and article identifiers turned into strings when they probably already are strings. This noise hides real warnings. Clean these up in the card, fragment and activity classes without changing behaviour, especially the stored read state.

In LinkCard the constructor casts the result of findViewById to TextView. findViewById is generic, so the assignment target's type decides the return type and the cast adds nothing. The read-state lookup builds its preference key as article.getIdentifier() + "". That concatenation only makes sense for a non-String identifier. The plain call only compiles as the key if getIdentifier returns a String, so the concatenation is redundant. I drop it. SearchResultCard, SearchFragment, MainActivity's AdMobInitializer and ArticleReadButton have the same patterns, so I clean them up together for consistency.

The risk is the preference key. The comment says it must match what MainActivity.setArticleCompleted writes. For a non-null String, concatenating "" yields the same string, so keys written earlier still resolve. A null identifier is different: today it becomes the key "null", afterwards it would be a null key. I should check that identifiers are never null, and that the writer uses the same form. A test should mark an article read and confirm that its card still shows the articleRead colour.